The write editor's image-saving code still calls the old IoUtils helper, while the rest of the codebase now uses the consolidated IoUtil class for copying and closing streams. It should use IoUtil like everything else, so the old helper can go and the build stays consistent.

In WriteEditorActionManager, the block that writes an image stream to a temp file imports com.seltatec.io.IoUtils. It calls IoUtils.copy to move bytes from a BufferedInputStream into a BufferedOutputStream, then IoUtils.close on both streams in the finally block. Elsewhere, SaveDocumentAction and ChartWriter are moving from StreamUtils to IoUtil.copy and IoUtil.closeQuietly, and the common FileUtils already imports IoUtil. Once the old helpers are retired this file would stop compiling, so it has to follow the same API.

The change is a swap of the import plus a rename of the calls: copy becomes IoUtil.copy, and close becomes IoUtil.closeQuietly. That keeps the existing behaviour, where the finally block swallows close failures and tolerates a null stream if opening failed. I still need to check that IoUtil.closeQuietly really accepts null. The catch of Throwable with printStackTrace stays as it is. A test should insert an image in the editor and confirm the temp file holds the full stream contents.